When a user logs out, whether from settings, the fingerprint unlock screen's "switch account", or by refusing the privacy relogin, the screens from the old session stay open behind the login screen. They should all close once login is showing, with login staying, so the old account's screens can't be reached.

Right now nothing in the base IM screen reacts to a logout. The activity that starts login can finish itself, but every other open screen from the previous session stays on the back stack. The unlock screen now opens over a base screen that allows it when the app comes back from the background, so its switch-account path needs a way to close everything at once. A QuitEvent already exists for this. The simplest place to handle it is BaseImActivity: a main-thread subscriber that just calls finish(). Subscribe and ThreadMode are already used in this class, so it probably already registers with the event bus, but I still need to confirm that registration runs for every subclass.

A tracker-based "finish all activities" is not an option, because ActivityMgr isn't started yet. An event handler in the shared base class doesn't depend on it. The senders must post the event only after login has opened, so that the new task keeps a screen. The login screen must not close on this event; I still need to check how it avoids that, probably by not extending this base. A test should post QuitEvent with several base screens open and confirm they all finish while login remains.